When the topic screen closes, the message listener and the pending handler work stay alive, so callbacks can still arrive and touch a dead activity's list view. Scroll position after loading or refreshing is also computed from a message list that may not match what the adapter actually shows. Leaving the screen should stop all updates, and scroll positions should match the displayed rows.

Right now onDestroy only calls super. The message listener registered on mConversation's message loader is never unregistered, and anything posted to handler can still run afterward. Both can call refresData and listview.setSelection on a destroyed activity, and they keep it in memory. I'll call removeMessageListener(mMessageListener) on the loader and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, not only one kind. I should still check that the listener really is registered through this same loader, so the remove matches the add.

Separately, the scroll math uses mMessageList.size(), but the rows the list view shows probably come from list. The refresh offset (list.size() - lastListSize), the scroll to the last row, and the lastListSize taken before loadmorel() should all read list so they count the same rows. The checks for size > 0 stay, so an empty list never selects -1. A test should show that after destroy, a late loader callback or a queued runnable does nothing. It should also show that loading older messages keeps the view on the row that was visible before.